When the map fragment's view is torn down and made again, for example when its home tab is detached and re-attached, the amap screen keeps working against the old map. The new map never gets the user's marker and accuracy circle, and the previous cluster overlay is left behind. A recreated view should behave like a fresh one.

Today `map` is taken from `mapView.getMap()` only when it is null. After the view is recreated there is a new `mapView`, but `map` still points at the old view's map. `firstFix` is also never reset, so even with the right map the next fix probably would not create a marker and circle. I will compare `map` with `mapView.getMap()` instead of testing for null. When they differ, I take the new map and set `firstFix` back to true. The Google map fragment gets the same treatment: `firstFix` is reset in `onMapReady`, and a locate tap is skipped while its map is still null. Each view also builds a fresh `ClusterOverlay`, so I call `onDestroy()` on the previous one before replacing it.

Resetting `firstFix` affects the location-change broadcast. It currently returns early while `firstFix` is true, so after a recreation it would ignore broadcasts even though a position is already known. The real condition is "no fix yet", so I gate the broadcast on `myLocation == null` instead. This assumes `myLocation` is set at the first fix, which I should confirm. A test should detach the parent tab and check that the map fragment's view goes away. Ideally it also re-attaches the tab and checks that the circle and markers are drawn on the new map after the next fix.